The order-list card renderers are top-level helpers that take the binding or view as their first argument. This makes call sites in view holders noisy and unlike idiomatic Kotlin. I want the top-panel renderer, and its sibling renderers, callable directly on the target binding or view. The rendering behaviour must stay exactly the same.

Right now renderOrderListTopPanel takes an OrderListTopPanelBinding and an OrderListTopPanelItem. It sets root visibility from item.isVisible, sets textView.text, and resolves item.backgroundColor through ContextCompat.getColor, so that field has to be a color resource id. The doc comment also says item.icon is a start drawable where 0 means none. I'll make it an extension on OrderListTopPanelBinding that takes only the item. Inside, I'll bind a local `binding` to `this`, so the existing body stays untouched and I don't risk changing behaviour while moving to `this`-relative access.

Callers have to switch to receiver syntax. SpecialEquipmentOrderViewHolder becomes orderTopPanel.renderOrderListTopPanel(...) with the same copied item: special-equipment text, R.color.Blue_1, ic_excavator. Its sibling helpers move the same way: renderOrderStartAddressDate, renderOrderListAddress and renderOrderListAttributesProperties. Other view holders probably call these too, so I'll search for every call site. A test should confirm that visibility, text, colour and icon come out the same as before.